The Retrofit service interfaces, SpecialTopicApi among them, declare their return type as the unclear alias e.i_2 instead of RxJava 1's Observable. This forces the shared Retrofit to register a separate call adapter just for that alias. They should return plain rx.Observable so callers and the standard adapter handle them directly.

Today SpecialTopicApi.getSpecialTopics returns i_2<List<SpecialTopic>>, imported from e. The RetrofitHelper comment calls that type an Observable, and the helper adds ObservableAliasCallAdapterFactory ahead of RxJavaCallAdapterFactory so Retrofit can adapt it. So every service using the alias depends on an extra adapter and on a type whose meaning is unclear from its name. I'm switching the return type to rx.Observable across the services: this one, the weixin auth, userinfo, token and file services, the category, meet and notification APIs. The stock RxJavaCallAdapterFactory already handles Observable, so the alias adapter can come out of RetrofitHelper. FileService's b.ao becomes okhttp3.ResponseBody the same way. Keeping the alias and only renaming it would leave the extra adapter in place.

Query parameters, paths and headers stay untouched. Apart from FileService's ResponseBody, only the generic wrapper type changes. Callers that subscribe through i_2 still need checking and updating to Observable, and so does any remaining reference to the e package. A test should build the shared Retrofit, create SpecialTopicApi, and confirm getSpecialTopics returns an Observable that emits the parsed list.